Ability animations are broadcast to every open server connection, including ones still joining and not yet in normal play. A player logging in while someone dashes, strikes or teleports can probably be sent a gameplay packet too early, which risks errors or a dropped connection. Please make these broadcasts reach only players who are fully in the game. Separately, the random lightning strike sometimes floats above the ground or ends up inside it when it lands at negative X or Z. Bolts should always hit the top block of the column they actually land in.

Each ability procedure here takes the server's connection list, locks it, and sends an UltraPlayerModAnimationMessage with PLAY_TO_CLIENT to every connection. The filter checks only that a connection is not still connecting (m_129537_) and is connected (m_129536_). A connection that is still in handshake or login passes both checks, so it gets a play-phase packet it is probably not ready for. Besides LightingStrikePriNazhatiiKlavishiProcedure, the same loop is copied into the dash, teleport, fear, shield, fall, scythe, staff and explosive-gaze procedures. The lightning procedure has it twice, and both copies need the fix.

The smallest consistent fix is a third condition: the connection's packet listener (m_129538_) must be a ServerGamePacketListenerImpl. That type is only in place once the player has reached play. Rewriting every site to go through the player list and a packet distributor would also work. But it changes which clients receive the packet, and it changes the locking, which the existing comments deliberately rely on. A type check on the listener keeps the behaviour exactly as it is for players already in game and only skips the ones still joining. Every file touched needs the ServerGamePacketListenerImpl import. Other procedures with the same broadcast loop may exist, and I still need to search for them.

In the lightning branch, the random point is up to 10 blocks from the player on X and Z. The heightmap is sampled at (int) randomX and (int) randomZ. A Java int cast truncates toward zero, so for a negative coordinate such as -3.4 it reads column -3, while the point itself sits in column -4. The bolt is then placed at the unrounded X and Z with the height of the neighbouring column, so it floats or sinks on uneven ground. Mth.m_14107_, the floor helper, picks the column that actually contains the point. Positive coordinates and exact integers give the same result as before. A test should strike at negative X and Z beside a step in the terrain and check that the bolt's Y equals the surface of its own column. A second test should have a client join while an ability fires and check that it connects without error.